The PayWay bill payment test only ever pays from the default account. Because of that, nobody checks that the page's account chooser actually changes which account gets debited. I want the second PayWay payment in the test to come from the dollar account, 01023500245103, picked in the page's chooser. The test should confirm that the payment succeeds, that the dollar balance drops by exactly the amount paid, and that the shilling account's balance stays the same. This matters because a chooser that is ignored would quietly charge the wrong account.

At present payPayway reads the balance with FormWalk.balance(), always chooses FormWalk.ACCOUNT, and leaves the success check and the balance comparison to FormWalk.pay(root, before, amount). Both payments in paywayCustomersArePaid therefore debit the same account. The chooser is opened in the test, but which account it picks is never varied, so the test would pass even if the page ignored the selection.

I plan to give payPayway an account parameter. The helper will choose that account and measure the balance before and after with PaymentsWalk.balance(account). I won't reuse FormWalk.pay, because it probably compares against FormWalk.balance(), which follows the default account. Instead I'll make the steps explicit: call FormWalk.confirmWithSms, assert that "Success" is shown (with Host.texts as the failure message), and assert that the balance has dropped by the amount. The first call passes FormWalk.ACCOUNT, so its behaviour stays as before. The second call uses 01023500245103 and pays "1000" in place of "40000", since that is probably a more plausible amount for a dollar account. I still need to check that PaymentsWalk.balance accepts an account number in this form.

The important edge case is a debit that lands on the wrong account. The dollar assertion alone would not catch a page that charged shillings and also showed a moved dollar figure. So I'll take FormWalk.balance() before the second payment and assert that it is unchanged afterwards. The transfers test gets the same kind of coverage for a same-bank transfer from USD: it checks that the USD balance drops and that JOAN stays as it was.